The processor classes in the processor package use inconsistent names. Some are already prefixed, like LuckyMoneyTcpPayNotifyProcessor, while TryopenProcessor, RelayProcessor and QueryCreateStatusProcessor are not. They should share the lucky-money naming so they read as one family and are easy to find.

TryopenTransaction.execute builds a TryopenRequest from packetId, channelType, chatId and context, and passes it to a TryopenProcessor. It then casts the result of process() to TryopenResponse. The only issue is the processor's bare name next to siblings that already carry the LuckyMoney prefix. I am renaming the processor classes across the package rather than adding aliases or wrapper subclasses, because aliases would keep two names alive for the same thing. Here that means the import and the construction both move to LuckyMoneyTryopenProcessor. The constructor argument, the process() call, the cast and the surrounding comment stay exactly as they are.

The same rename has to reach RelayTransaction and RealCreateTransaction, and any other caller of the old names still needs a look. There is probably no new behaviour to test. The point to pin down is that everything compiles and that a tryopen call still returns a TryopenResponse built from the same request.